FriendItemClickListener is built on an unclearly named callback interface, with a method `a` and a return value `tk.r_2.a` that say nothing about their purpose. It should be a standard Kotlin one-argument function that returns Unit, like the sibling adapter listeners, so it reads clearly and fits code expecting Kotlin function types.

Today the listener implements `l_2` and overrides `a(Object)`. It switches on `kind`: kind 0 forwards the captured `bean` to the owner's `onItemClick`, and any other kind forwards it to `onActionClick`. It calls both through `.a(...)` and returns `tk.r_2.a`, which probably plays the role of Kotlin's Unit. I will keep the kind-to-callback mapping exactly as it is. I will only swap in `Function1`, rename the override to `invoke`, call the owner's callbacks through `invoke`, and return `Unit.INSTANCE`. The argument `p0` stays unused.

The conversation, may-know and other listeners are moving to the same types, so I am doing this one the same way rather than wrapping the old interface in an adapter. FriendAdapter's `onItemClick` and `onActionClick` fields also need a look: they must be typed as `Function1`, or `invoke` will not resolve. Whatever sets this listener on a view should accept a `Function1` too. A test should build the listener with kind 0 and with another kind, call `invoke`, and check three things: the right callback gets the bean exactly once, the other callback is never called, and the result is `Unit.INSTANCE`.